When a card is deleted from a controller on the delete-sync screen while the server cannot be reached, the deletion is kept locally, but the next app start never reports it to the server as a card change. The server keeps showing the card as registered on that controller even though the controller no longer has it. A deletion that did not reach the server should be sent again as a card report at the next start, so the server's card registrations match the controllers.

In SyncDataPresenter, postDeleteKakou saves an EditStateBean for the deleted card row before reporting it, with card state 5, the card id, the controller MAC and type 3. It then calls editKakouState, and removes the local record only when both the outer and inner results succeed, so a failed report stays saved. The doc comment says card and key-password deletions are both written with state 5 and type 3. EnterPresenter apparently resends saved type-1 records as card reports at start, so a card deletion stored as type 3 is probably handled as a key-password change or not at all, and the server's card registration for that controller never clears.

The smallest fix is to save card deletions as type 1, the type EnterPresenter already resends as a card report, and to correct the comment. I prefer this to teaching EnterPresenter a special case for type 3. That would blur the line between card and key-password records, and the retry path for type 1 already exists. Key-password deletions are written elsewhere and should keep their own type; that still needs a look.

The test has to reach the moment the controller confirms the deletion. In tests the real connection never gets there, so I need small test-base helpers. One gets the presenter's SDK client, one reports the device notifications as open, and one feeds a device reply into the SDK's reply handling. With the server down, the controller confirms the first card's deletion, and exactly one edit state must be kept. With the server back up, starting EnterActivity must empty the list. The first card's registration for the east controller must then read "0", while the second card's must still read "1".